The transaction-list screen threads the selected transaction type through its helper classes wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type. The wrapper adds nothing, since a Compose state holder is already a shared reference. Callers should pass the plain state holder instead, so the code stays readable and stops depending on JVM internals.

Today `FetchTransactionsAction` takes `selectedTitle` as `Ref.ObjectRef<MutableState<TransactionType>>` and imports `kotlin.jvm.internal.Ref`. That double indirection is pointless. `MutableState` is already a shared holder, so writes made inside are visible to the caller without an extra cell. The internal `Ref` type is also not meant for application code. I am changing the parameter to `MutableState<TransactionType>` and dropping the import. Whatever reads `selectedTitle` in the class body probably has to lose one level of `.element` dereference, and I need to look at that.

The same type runs through several places. `ReloadTransactionsAction`, `TransactionListLazyColumnContent`, `TransactionListSurfaceContent` and `TransactionListDateRow` all have to switch too, and their call sites need to match up. `TransactionListDateRow` now builds `FetchTransactionsAction` directly, so its `searchedCodeRequest` must become non-null `MutableState<String>` to fit. A test should confirm that a type selected by the caller reaches the viewmodel call unchanged when the action runs.